Users who skip an app update lose their data or end up with a broken local database. Each database upgrade only runs for one exact pair of old and new versions, so someone going straight from version 8 to 10 of the friend database, or from 1 to a later weight database version, gets no schema changes. Queries then fail on missing tables or columns. Any older install should upgrade cleanly to the current schema, whatever version it is jumping to.

Right now `FriendDB.onUpgrade` is a set of independent branches, each tied to one exact pair: 5-or-lower to 9, 6 to 9, 7 to 9, 8 to 9, and 9 to 10. A device that jumps from 8 to 10 matches none of them. It never gets `matchType` on `match_invite` or the `steps` and `longesttime` columns on `friend_rank`. The branch for 5 and lower also drops and recreates its tables, and only when the target is exactly 9.

I'll keep the branch-per-old-version shape and relax the target checks to "9 or later". Rewriting this as a chain of incremental steps would be cleaner. But the existing branches don't chain: the 5-or-lower, 6 and 7 paths each recreate or create `friend_rank` outright with `MATCH_FRIEND_RANK_SQL_CREATE_TABLE`. The comment I'm writing states that this statement already includes the newer columns, and I should confirm that before relying on it. If it does, running the `friend_rank` alters after those paths would fail on duplicate columns. So that alter branch must run only when the old version is 8 or 9, with a target of 10 or later. From 8, `friend_rank` already exists without those columns, because the 8 branch never creates it.

`WeightDB.onUpgrade` has the same exact-pair pattern for 1 to 3 and 2 to 3, so I'm relaxing those to "3 or later" too. Its create statement gains `maxtimes`, and whether existing installs also need an upgrade step for that column still needs a look. A test should open a database at each old version, from 5 through 9 for friends, upgrade it to 10, and check that the resulting columns match a fresh `onCreate` with no SQL errors.